Keyboard show and hide calls in the live-room screens and dialogs go through an older helper whose method names are inconsistent: showSoftInput, showKeyboard, hide and hideSoftInput. Move these call sites to the project's shared keyboard utility so keyboard handling is uniform and the old helper can be dropped.

In NewRoomBottomUiController, the lazy show and hide runnables call KeyboardUtil.showSoftInput and KeyboardUtil.hideSoftInput with the input view and the fragment's context. Each one first checks isFragmentActive, because the runnable runs later on the view's queue. The same helper appears under other method names in other screens: showKeyboard and hideKeyboard in EditRoomMemberClubDialog and CustomNumDialog, hide(context, view) in UploadMusicFragment, hideSoftInput in NewRoomCountryListFragment. I want every caller on the shared app.util2.KeyboardUtils instead, using showKeyboard and hideKeyboard with view-then-context order, plus hideKeyboardForView where the context comes first.

In this controller I only swap the import and the two calls. The isFragmentActive guards and the context?.let null handling stay exactly as they are. One thing to check is that the new showKeyboard and hideKeyboard really match the old soft-input behaviour, for example that they request focus where needed. A test should show the keyboard opens and closes while the fragment is active and that nothing happens once it is gone.